The generated view-binding classes, such as the one for WithdrawalBanksActivity, do not agree on their lookup helper. Some import ButterKnifeUtils from a viewbinding package and others from a util package. These are separate helpers doing the same job as ButterKnife's own internal helper, so every binding class depends on a local copy that can drift from the library. All of these binding classes should use ButterKnife's standard helper. Every view should still bind to the same field, fail with the same description when missing, and keep the same click wiring for back and bing_card.

Right now the WithdrawalBanksActivity_ViewBinding constructor finds each view through ButterKnifeUtils.findRequiredView(id, source, description) and casts it with ButterKnifeUtils.castView(view, id, description, class). It binds ten fields: back, headTitle, bankName, usdt_address, usdtContainerLayout, bankChoose, bankAddress, bankText, bankNameText and bingCard. The back and bing_card views are also kept in backView and bingCardView, and each gets a WithdrawalBanksClickListener with index 0 or 1. This file imports ButterKnifeUtils from viewbinding. Some of its sibling binding classes import a class of the same name from util. So there are at least two copies of one helper, and the binding code depends on whichever one a file happens to import.

ButterKnife already ships butterknife.internal.Utils with findRequiredView and castView, and the Unbinder these classes implement comes from the same library. Moving every binding class to Utils removes the local copies from the binding path. Each class then relies on one maintained helper instead of two that can quietly diverge. I am making this change in all the binding classes together: BindGoPayActivity, BindOkPayActivity and BindCardActivity get the same treatment, and so do others.

The one trap is argument order. The local helper takes the id first and the source second. Utils.findRequiredView takes the source first and the id second, and since one is a View and the other an int, a careless rename that left the arguments swapped would not compile. Every findRequiredView call therefore needs its first two arguments reordered to (source, R.id.x, description). castView already uses the same order, (view, id, who, class), so those calls only need the new class name. I am keeping the description strings exactly as they are, including "field 'back' and method 'onClick'", because they are what a developer sees when a required id is missing from the layout.

I could have kept ButterKnifeUtils and simply made both copies call through to Utils. That would leave two wrapper classes that no longer earn their place, so a direct switch is simpler. The explicit casts such as (ImageView) stay in this file. Utils.castView is probably generic, which would make them redundant but harmless, and BindGoPayActivity_ViewBinding already assigns without a cast. Once nothing imports the viewbinding and util ButterKnifeUtils classes, they can probably be deleted. Before removing them I still need to search the project for other callers.

Edge cases. usdt_address and usdtContainerLayout are bound as required for every bank type, even though initData only uses them when the name contains usdt. That stays the same, so any layout that inflates this activity still has to contain those ids. The same view object still fills bingCard, is stored in bingCardView and receives the listener, so unbind can still detach it. The listener indices 0 and 1 are untouched, and the distinction between them matters for onClick dispatch.

A test should inflate the activity, bind it, and check that all ten fields are non-null and of the declared types. It should confirm that clicking back and bing_card reaches onClick with the right index, and that unbind clears the listeners. A second test should bind against a layout missing one required id and check that the failure message still names the field, for example 'bankNameText'. That would catch a description string that no longer names the field.